The toString of CallerCredentials prints sseToken, hceMobeepasstoken, password and phrase in clear text, so any log or debug output that includes the object leaks those values. They should be masked, while output still shows whether each one is set.

Right now toString builds a string that concatenates customerId, sseToken, hceMobeepasstoken, login, password, phrase and versionApp verbatim. Anywhere this object ends up in a log line or an exception message, the tokens, password and passphrase go with it. I want to keep the same overall format, because people read these logs and the field order and labels are familiar. Only the four sensitive values should change.

I could drop those fields entirely. But knowing whether a token or password was present is useful when debugging. So each of the four prints the literal "null" when the value is null and "****" otherwise. customerId, login and versionApp stay as they are. They look like identifiers, not credentials, though login is worth a second thought.

A test should check that a populated instance's string contains none of the secret values and shows "****" for each one. It should also check that a null field still renders as "null".